The paging-node attribute parsing in PageParserUtils is hard to read. The paging-control padding loop uses a meaningless loop variable name and spreads a single length assignment across several throwaway temporaries. The boolean used for force-refresh and force-reuse is named just "z", and the comment above it refers to that name. I want this code cleaned up so the intent is obvious at a glance: descriptive names, and the padding assignment written as one direct statement. Behaviour must stay exactly the same, because these attributes drive paging layout and rebuild and reuse decisions.

In the padding branch, once the list has more than one element, the code allocates a two-slot pagingControlPadding array and walks indices 0 and 1. A Number entry is encoded with FlexValue.encode using unit 1. Anything else is stringified and parsed with FlexParseUtil.parseLength, with FlexValue.getZero() as the fallback and the context's isAppXEnabled flag passed in. That else path copies the array reference into "sizes", puts the string in "valueOf" and the zero in "zero", then writes sizes[i]. The temporaries add nothing. "sizes" is the same array, and each argument is evaluated once either way.

I'll rename obj2 to entry and write straight into displayPagingNode.pagingControlPadding[i], passing String.valueOf(entry) and FlexValue.getZero() inline. The evaluation order of the arguments doesn't change, and getZero and String.valueOf are probably free of side effects anyway, so inlining them is only a layout change. The existing comment explaining the Number-versus-length split still holds, so I'll keep it.

In the second parse method, "z" starts true. In the force-refresh and force-reuse branches it is set to false only when the value is neither Boolean.TRUE nor a string that ValueUtils.parseBoolean reads as true. It is then assigned to needsRebuild or useLegacyPaging. I'll rename it to "enabled" and drop the variable name from the comment so it describes the rule rather than the identifier. I considered folding each branch into a single boolean expression. I'll leave the control flow alone instead, so the rename stays purely mechanical and is easy to check.

No other code needs to change, because all of these names are local. As for tests, they should check that numeric padding entries go through encode with unit 1. They should also check that string entries are parsed as lengths and that unparseable ones fall back to zero. Finally, force-refresh and force-reuse should come out true for Boolean.TRUE or the string "true", and false for other values such as "false" or an unrelated object.